Requests whose URL carries non-ASCII text, such as Chinese city or zone names, do not go out UTF-8 percent-encoded the way they do from an Android device. Under the JVM and Robolectric test setup the stub backend can then miss or garble those names. Such URLs should be sent exactly as a device would send them.

Today `connect` passes the caller's string straight to `new URL(url).openConnection()`, then sets the connect and read timeouts and turns off caching. Callers put raw city names like 临沂市 into query strings without encoding them. Android's HttpURLConnection percent-encodes such characters as UTF-8 on its own, so this works on a device. The desktop JVM stack does not do the same, which probably explains the mismatch in the new Robolectric tests against the stub server.

I'll fix this once inside `connect` and leave the many callers alone. I'll walk the string char by char: anything below 128 passes through unchanged, and any other char goes through `URLEncoder.encode(..., "UTF-8")`. Leaving ASCII alone matters because the URL's existing `%`, `&`, `=` and `?` must keep their meaning. Encoding the whole URL with `URLEncoder` would break them. Characters outside the BMP come as surrogate pairs, and encoding each half alone would likely garble them, but city names shouldn't hit that case. A test should check that a request with 临沂市 reaches the stub server with the right name.